The share-option listener still fetches its Context from a separate AppContext holder, while the rest of the codebase is moving to CommonUtils as the single entry point for context and preferences. Align this listener with that so there is one consistent source of app context.

Right now ShareOptionCheckListener reads a Context from AppContext.context in both branches. One branch saves the crop style under "AL_LAST_SELECTED_CROP_STYLE" and the other saves the text color index under "AL_LAST_TEXT_COLOR". The local Context is not used afterwards in either branch, because the actual writes already go through CommonUtils.putInt. Other classes such as TtsDialogClickListener are switching to CommonUtils.getContext(), and Kotlin files are aliasing CommonUtils in place of the old holders. Keeping a dependency on util.AppContext here would leave a stray import of a holder that is being phased out.

The smallest consistent move is to replace AppContext.context with CommonUtils.getContext() and drop the util.AppContext import. I could delete the unused locals instead, but matching the pattern used in the sibling classes keeps this change mechanical and the behaviour identical. Nothing in the save order changes: the value is still written before updateCropView or updateTextColor runs, and a cleared check still stores -1. A test should confirm that both keys persist the same values as before.